The collage editors and the text-format screen receive their picked colour through the old colour-picker library's callback. The dialog-opening code is switching to the afzkl ColorPickerDialogFragment. The five-photo collage editor must accept that dialog's result so the picked colour still reaches it.

FiveCollageFrame currently imports lib.color.picker.ui.dialog.ColorPickListener and implements it. Its tab click listener is moving from color.picker.dialog.fragment.ColorPickerDialog to afzkl's ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true), shown through the activity's fragment manager. That dialog probably hands its result to a host that implements the nested ColorPickerDialogFragment.ColorPickerDialogListener. If the frame keeps the old interface, the colour choice probably never reaches it, and the build may not compile once the old library is gone. So I am swapping the import and the implements clause to the new listener. The same swap is being made in the One, Two, Three, Four and Six frames and in TextFormatActivity, so all the editors stay consistent.

The old callback methods in the class body probably don't match the new interface's signatures. I still need to check and rename them, and to check how the dialog id and colour arguments are read. A test should open the colour option on the five-photo background tab, pick a colour, and confirm that the background takes that colour.